In the transfer-notes list screen, the method that runs on every onResume is called clearInputFields. It does not clear anything. It restores the saved date period, or falls back to the default range from 1 January of the current year to today. The misleading name makes the resume flow and the date validation comments hard to follow. Give this method a name that says it restores the saved period, and keep the behaviour exactly as it is.

Right now onResume resets currentPage to 0, calls clearInputFields, and then calls pripremiSqlDatume to refresh the list. clearInputFields builds the default range, 01.01 of the current year up to today, and otherwise takes the period from saved preferences, overwriting dateOd and dateDo. So it sets a period rather than emptying the fields. The name is wrong, and two comments depend on it: the Javadoc on the dateOd/dateDo fields, and the note in validateDates saying an invalid period is not saved, so the last valid one gets restored. I am renaming it to postaviSpremljeniPeriod, which fits the Croatian naming already used in this class, like pripremiSqlDatume. I am not splitting the method or changing its logic, because this is a naming fix only.

The method is private, so the only call site should be the one in onResume. I will still search the project for any other mention of the old name, including in comments. Both comments need rewording so they name the new method, keeping the same meaning and rewrapping the lines. The other screens are getting similar naming cleanups, but nothing here depends on them. Since behaviour is unchanged, a test only needs to confirm that on resume the saved period, or the default range when none is saved, still appears in the date fields.